The recently-listened test checks only the adapter's item list. It does not check what rows are actually on screen. Rows the list never lays out, or rows hidden behind a cover view, would still pass. The test should instead assert on the albums visibly laid out in the grid, along with the title bar text, the same way the other list-page tests do. Then a page that renders nothing can no longer pass.

Right now the test opens RecentlyListenActivity through startByRoute with the recently_listen route. It casts the adapter of rv_album_list to RecentlyListenBindingAdapter and asserts on adapter.items. It also tears the screen down by hand in the finally block. A list whose data is set but which lays out no visible rows would still pass. The project has an openList helper built on listShown, which reports only the adapter items of rows that have a size and a visible rect. I want this test to use that helper too, as the radio category test will.

One catch: listShown assumes the RecyclerView's adapter is a ConcatAdapter wrapping a BaseQuickAdapter. This page probably sets its adapter directly, so listShown has to fall back. When the adapter is not a ConcatAdapter, it should use rows.adapter itself and map each position to that adapter. This is a safe cast with the adapter as the fallback, not a second helper. The title bar text comes through openList's activity callback, which captures mTitleBarBinding?.tvTitle?.text into a local variable. The screen's lifecycle then belongs to the helper, so the finally block only restores GlobalVariable.useReactNative.

The items from the helper are untyped, so the test casts them to RecentItem before reading album?.title. It should pin down that the title reads 最近常听 and that 三国故事 and 晚安童话 appear in that order as visible rows. I also need to check that listShown's cover lookup of layout_content still works on this activity.